The Android activity names its Facebook integration `face`, both as a field and as the local variable created during startup, and the back-button handler calls the current game `myGame` while the startup code just says `game`. "face" reads like a face or UI element rather than the Facebook adapter, which makes the lifecycle and activity-result code harder to follow. These should get clear, consistent names so the Facebook integration is obvious wherever it appears. There must be no change in behaviour: lifecycle forwarding, activity results and saved state must work exactly as they do now.

The activity keeps a `FacebookIntegration` in a private field named `face`. During creation it builds an `AndroidFacebookAdapter`, also in a local called `face`, hands it the saved bundle, registers it with the game through `setFacebookAdapter`, and stores it in the field through `this.face = face`. After that the field is used everywhere. `onResume`, `onPause` and `onStop` forward to it. `onDestroy` forwards only when it is non-null. `onActivityResult`, when the activity handler does not consume the result, checks the field is non-null and an `AndroidFacebookAdapter`, then forwards. `saveInstanceState` does the same null and instanceof check before writing adapter state into the bundle.

The problem is only readability. `face` is a weak abbreviation, and the local with the same name in creation has to be told apart from the field by `this.`. `facebook` says what the object is without making the reader guess. In `onBackPressed`, the result of `getGame()` is held in `myGame` while creation uses `game` for the same kind of value. I'll rename it to `game` so both places use one word for "the current game".

I'm keeping this to names only. The code invites other cleanups. One is typing the field as `AndroidFacebookAdapter` so the instanceof-and-cast pairs in `onActivityResult` and `saveInstanceState` go away. Another is making the null handling consistent, since `onResume`, `onPause` and `onStop` dereference the field directly while `onDestroy` guards it. Both would change types or control flow, and they deserve their own careful change rather than riding along with a rename. Keeping this pure means a reviewer can confirm equivalence by eye.

The main edge case is shadowing. In creation the local and the field will both be called `facebook`, as they are both called `face` now. The assignment must stay qualified with `this.` or it becomes a self-assignment and the field stays null, which would break the lifecycle callbacks. In `onBackPressed` I'm introducing a local named `game`. If the class or `BaseGameActivity` has a field or accessible member called `game`, the local would shadow it inside that method. That doesn't change what the method does, because it only reads the local, but I'll check there's no other use of `game` in that method body that should refer to a member. The `actualScreen` comparisons against `Screens.LOADING` and `Screens.GAME` have to read from the renamed local with no change to the conditions.

Nothing else should need to change. The field is private, so no other class can reference `face` directly. Callers that receive the adapter through `setFacebookAdapter` are unaffected. I still want a project-wide search for `face` in this file to be sure no reference is missed, including any code outside these methods. Comments mentioning the adapter, such as the note that `saveInstanceState` writes into the same bundle, stay accurate.

There's no new behaviour to test, so the check is that everything compiles and works as before. A useful test, or a manual run, should confirm that after creation the field is non-null and is the same adapter the game received. It should also confirm that pause, resume, stop and destroy still reach the adapter, that an unhandled activity result is forwarded to it, and that the saved-state bundle still carries its state across recreation. The back-button path should still act only on screens other than `LOADING` and `GAME`.